On the calendar screen, opening a favorite does not behave like a favorite. When an intent type is passed in, the view model treats it as a reason to force a refresh of the normal document instead of loading the favorite it identifies. Its performance tracing and filter code also still call the old tracker and filter methods instead of the ones the shared document view model and tracker now offer. I want a non-empty intent type to open the favorite document, as the map screen already does, and calendar tracing and filtering to work through the current APIs.

Today `load` hands its arguments to the base class through `setDocumentArguments`, passing the inherited `useCache` flag. It then calls `refreshDocument` whenever `intentType` is non-empty and `loadDocument` otherwise. The doc comment says the same: a non-empty intentType forces a refresh. But `intentType` is really the favorite id, so a forced refresh of the plain document is the wrong action. The map view model shows the pattern I want. It calls `applyFiltersAndLoad` with `null` in the cache/refresh slot, then calls `loadFavoriteDocument` when its deep-link title is non-empty and `loadDocument` otherwise. I'll follow that here: `applyFiltersAndLoad(documentName, parameters, instanceId, null, false, intentType)`, then branch to `loadFavoriteDocument` or `loadDocument`. I'll also rewrite the doc comment so it says the id selects the favorite.

Tracing has the same staleness. The start path builds a key with `TraceFactory.PerformanceKeys.forDocument` and calls `startTrace`, and `trackTap` calls `stopTrace`. The form screen now starts its load trace with `trackMetadataBundle` and a `TraceFactory` create method. So I'll start the calendar trace with `trackMetadataBundle(TraceFactory.INSTANCE.createLoadCalendarTrace(getDocumentName(), documentId))` and report the tap with `trackPerformanceTrace(PerformanceTrace.LoadCalendar.INSTANCE)`. The `tracker != null` guards stay, because member injection sets the tracker after construction and earlier calls must still do nothing.

The filter code needs to match the filter type's current surface. The UI state gets its clone through `clone()` rather than `clone2()`. The rule that UI changes reach `eventTypeFilter` only through `applyCellFilter` is unchanged. `getSelectedValues` is probably typed with raw `Pair` now, so the saved selection in `createCellFilters` and the per-item pair in `filterItems` should use the same type. Otherwise the copy constructor compiles only through an unchecked conversion. A null event type still matches as "", and the second part of every pair stays "", the same as how values are added.

Other subclasses that still call `setDocumentArguments` or the old tracker methods probably need the same treatment, and that needs a look. A test should pin down two cases. With a non-empty intentType, `load` calls `loadFavoriteDocument`, not `loadDocument`. With an empty or null one, it calls `loadDocument`. Tracing before injection must still be a no-op. The item filter must keep including items with a null event type when "" is selected and keep the selection across `createCellFilters`.